The place autocomplete support fragment is hard to read and maintain because it is full of bare magic numbers and odd idioms. It compares result codes against literal -1 and 2. It sets visibility with literal 0 and 8. It negates a boolean by XOR-ing it with true, and it casts the search input to EditText by hand. Readers need comments to decode these. The fragment should express the same behaviour through the named platform and library constants and ordinary Java, in step with the matching cleanup in the non-support fragment.

Today onActivityResult in PlaceAutocompleteSupportFragment checks resultCode == -1 to handle a selected place and resultCode == 2 to report an error status. Every other code, a cancel for example, notifies nobody. updateClearButton computes hasText as isEmpty() ^ true and passes 0 or 8 to setVisibility. onCreateView casts the result of findViewById to EditText. All of this works, but each literal needs a comment to explain it, and the platform fragment sibling is getting the same treatment, so the two should stay consistent.

I'll replace -1 with Activity.RESULT_OK, which needs an import of android.app.Activity. I'll replace 2 with PlaceAutocomplete.RESULT_ERROR, and I should confirm that this constant really equals 2 so the error branch keeps firing. The XOR becomes a plain logical not, and 0 and 8 become View.VISIBLE and View.GONE. The EditText cast can go because findViewById is generic. That assumes we compile against a recent enough SDK for type inference to give EditText for the input field, so I should check the compile SDK before dropping the cast. The existing comments that spell out the numeric meanings become redundant. The constant names already say what the comments say, so I can trim them where it reads better.

This is a pure refactor, so behaviour must not change. A test should pin three things. A RESULT_OK result calls onPlaceSelected and sets the text even when no listener is registered. A RESULT_ERROR result calls onError. A cancel code leaves the listener untouched. The clear button should be VISIBLE when the input has text and GONE when it is empty.